The publish-video tests each repeat the same setup. They sign in a fixed open id, make a gif and a video with the gif test's helper, and wrap the pair as the video to share. The first test also keeps the raw paths from the maker around and uses them later to build the upload key and read the file. Any change to how a test video is prepared has to be made in several places, and a copy that drifts would quietly test something different. The tests should share one setup and read everything from the video they share.

Both tests, publishedVideoIsUploadedAndListed and videoAlreadyOnTheServerIsNotPostedAgain, start the same way. Each puts the string "wxo_10000002_panda" into PrefsHelper under "OpenId" and calls GifResultTest.madeGifAndVideo on the AppMedia/output folder in external storage. Each then builds an ImageFolder with path set to the video and imagepath set to the cover. The first test goes on using the local variables openId and made[1] further down. It uses them for the media key, for reading the file bytes, and for the query that lists the user's own videos. The duplication means the two tests could drift apart without anyone noticing.

I plan to move the open id into one static constant. A static helper will sign that id in, make the media and return the filled ImageFolder. Each test then starts with one call. I considered a @Before method instead. It would run for every test in the class, though, including any that are defined above this point and may not want a signed-in user or freshly made media. I can't confirm what those other tests expect, so an explicit helper that only these two tests call is the safer scope. A helper also keeps the ImageFolder as a local value, so the test reads top to bottom. A field set in a @Before would hide that.

Once the video comes back from the helper, the first test can no longer see made[]. It has to derive the key and the expected bytes from video.path, and the listing URL needs the constant in place of openId. This arrangement is also better than what exists now. The test checks the file that the ImageFolder actually hands to ShareVideoActivity, so it can't compare against a different path by mistake. The helper has to keep writing the preference before it makes the media, in the same order as now, in case the makers or the activity read the open id.

Nothing about the behaviour under test changes, so no new test is needed. The two existing tests should still pass unchanged. The first must still find the uploaded bytes under open id plus the file name and see "我的熊猫头" together with that key in the self-video list. The second must still count the videos_inserVideoinfo requests around its two rounds the same way it does now.